Inserting a single report summary for a device and day that already has a stored row currently writes over that row. A lone summary should not overwrite what is already stored for its day. The existing row, including its first and last values, must stay as it is, and a summary for a new day should still be inserted. Other ways of writing summaries should behave as they do now.

The DAO implementation has one insertion adapter, `__insertionAdapterOfReportSummaryEntity`, which binds deviceId, day, first and last in column order. The single-report insert calls that adapter inside a transaction. Its conflict clause is not in the part I'm looking at, but the test needs a stored row to survive, so it probably replaces on key conflict. That adapter may also serve other insert paths, such as a bulk insert, that should keep their current behaviour. Changing its query would change those paths too.

So I'll leave the existing adapter alone. I'll add a second adapter, `__insertionAdapterOfReportSummaryEntity_1`, whose query is "INSERT OR IGNORE INTO `report_summary` (`deviceId`,`day`,`first`,`last`) VALUES (?,?,?,?)", with the same bind order. The single-report call inside the transaction will switch to this adapter. This implementation follows the annotations on the DAO interface, so the single-entity insert in `ReportSummaryDao` needs the IGNORE conflict strategy to match. I still need to check which other callers rely on the old overwrite behaviour for single inserts.

With OR IGNORE, a row whose key already exists is skipped without an error, and a new key is inserted as usual. The begin, set-successful and end transaction handling stays the same. The test should store a summary for device 10 and day 100 whose last is 190. It then inserts ReportSummaryEntity(10, 100, 120, 200) and checks that the range query still returns a single row for that day with last equal to 190. That pins down both that there is no duplicate and that nothing is overwritten.